The DI factory classes, StateApiProvider among them, implement an oddly named interface, nd0.c_2, instead of the standard dagger.internal.Factory. They should declare the Dagger Factory type directly, so the wiring reads and behaves like ordinary Dagger code and stays consistent across modules.

StateApiProvider currently implements c_2<RHStateApiDefinition>, imported from nd0. It holds a StateApiModule and a Provider<Environment2> from dagger.internal, and it still imports nd0.e_2. Many sibling factories follow the same pattern: RemoteConfigClientFactory, TaxiRepositoryFactory, ContextModuleFactory and the abstract ones such as ClientFactory. The purpose of c_2 is unclear. Several of these classes already use dagger.internal.Provider, so declaring dagger.internal.Factory puts them on the type the rest of the graph probably expects.

I will change only the implemented interface and swap the import, leaving the e_2 import and the get() bodies alone. The alternative would be to keep c_2 and make it extend Factory, but that keeps an unclear name around. I still need to check whether anything consumes these factories as c_2 through casts or parameters, because those places must switch too. Abstract classes like LoyaltyDataSourceFactory need the same swap. A compile check, plus a test that StateApiProvider is assignable to Factory<RHStateApiDefinition> and that get() still returns the module-provided definition, pins this down.